Network requests across the app choose their threads through two in-house scheduler helpers, and callers reach them inconsistently (for example `IoScheduler.instance` in one place and `IoScheduler.INSTANCE` in others). Every request chain, including the pay-parameter request in `WebActivity`, should use the standard RxJava and RxAndroid schedulers. That keeps threading uniform, predictable and easy to read.

Right now `startPay` in `WebActivity` maps the int to "alipay" or "wechatPay" and calls `getPayParams`. It subscribes on `IoScheduler.instance`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `WebPayResultObserver`. The same pattern repeats across presenters, activities and `ViewClickListener`, but the accessors vary. Some use `instance`, some use `INSTANCE`, and one uses `MainThreadSchedulers.scheduler()` instead of `mainThread()`. I could tidy the wrappers' API. But they only add indirection over what `Schedulers.io()` and `AndroidSchedulers.mainThread()` already provide, so I'll call those directly in every chain and drop the `com.lorvovex.app.rx` imports.

The intended behaviour is unchanged: the request runs on the IO pool and the observer is called on the main thread. Nothing else in `startPay` changes, including the channel mapping and the observer. I have to update every caller of the two helpers. Then I'll search for any remaining references before deciding whether the helper classes can probably be deleted. A test should replace both schedulers through the RxJava and RxAndroid plugin hooks and check two things: that `getPayParams` is subscribed on the IO scheduler, and that `WebPayResultObserver` receives its result on the main-thread scheduler.